The saved-profiles screen for BBM travel profiles no longer builds. The classes it depends on now expose their members under different names and forms: the base activity, the local travel profile DAO and entity, the action bar layout, the purple border button and the traveller model. The screen needs to compile against these current APIs and behave exactly as before. Back in setup state 0 should still close the screen. The profile list should still be filled from locally stored profiles. The title and theme should still be applied, and the purchaser flag should still be copied onto the selected traveller.

Right now this activity reaches its collaborators in ways that no longer match how those collaborators are declared. It calls `isForBBMSetupState()` as a function in `onBackPressed` and when it builds `OTBBMProfileListAdapter`. It reads `localProfiles` from the DAO as a property and takes `uuid` and `nric` from each local profile. It assigns `actionBarText` and `theme` on `OTBBMActionBarLayout` and `defaultHeight` on `OTBBMPurpleBorderButton` as if they were properties. It writes `purchaser` on the selected traveller. Each of these now fails to resolve, because the declarations they point at have changed shape.

The cause looks consistent across the project. Members that used to be reached through getter/setter property syntax are probably now declared in Kotlin. A Kotlin `fun getX()` or `fun setX(...)` cannot be used with property syntax, and a Kotlin `val`/`var` cannot be called like a function. So `isForBBMSetupState` is now probably a property, while `getLocalProfiles()`, `setActionBarText`, `setTheme` and `setDefaultHeight` are plain functions. The local profile exposes `UUID` and `NRIC`, and the traveller's flag is a property named `isPurchaser`. The other activities I'm touching point the same way. The credit card screen moves to `getOTBBMFirebaseAnalyticsTracker()`, `setActionBarText`, `setTheme`, `setHeaderText` and friends. The trip details screen's tracker calls use the renamed arguments `trip`, `coverType` and `tapText`.

I could try to restore the old surface instead, with extension properties or aliases on the action bar, DAO or entity so this file keeps compiling untouched. I'd rather not. That leaves two spellings for every member, and the sibling activities are already being moved to the new names. So the cleanest fix is to update the call sites here to match the declarations as they stand: `isForBBMSetupState == 0` and `== 1`, `getLocalProfiles()`, the `UUID`/`NRIC` fields (including the argument to `substringNRIC`), the explicit setter calls, and `isPurchaser` on the traveller.

Behaviour should not move at all, so I keep the shape of every expression intact. The safe-call chains stay as they are: `database?.localTravelProfileDAO()?.getLocalProfiles()?.forEach`, `localTravelProfile?.UUID`, and `findViewById<...>(...)?.setTheme(...)`. That way a missing database, DAO or view still results in a skipped step rather than a crash. The comparisons against setup state 0 and 1 keep their exact values. The back press still calls `finish()` only in state 0 and defers to `super.onBackPressed()` otherwise. The adapter still gets a boolean that is true only in state 1. The `isPurchaser` assignment still takes `profile?.isPurchaser`, so a null there is carried through as before.

Beyond this file, I need to check that nothing else still uses the old spellings. That means other callers of `localProfiles`, `actionBarText`, `theme` on the action bar, `defaultHeight`, `purchaser`, and the function form of `isForBBMSetupState`. The build will surface any of these, but I should look at any reflection- or string-based access to these names too. On `setTheme`, I want to make sure it resolves to the layout's own method and not something inherited. The `OTBBMActionBarLayout.BLACK` constant should still match its parameter type.

A test should pin down the observable behaviour. Pressing back in setup state 0 finishes the activity, and any other state goes through the base handling. The traveller list built from stored local profiles carries the right `id`, `GUID`, `NRIC`, `subNRIC`, `name`, `isBBM` and declaration flags. The adapter's flag is true exactly in setup state 1. The selected traveller ends up with the profile's purchaser value. A plain compile of the module is the first check, since most of this is resolution rather than logic.